The project produces a pile of IDE and lint warnings from leftover code: unused locals and imports, `var`s that are never reassigned, needless casts and null checks, and a redundant listener assignment in the editing tools adapter. The noise should go without changing behaviour.

In `EditingToolsAdapter`, the `MenuType.COLLAGE` branch sets `this.mOnItemSelected = onItemSelected` before adding the LAYOUT, BORDER and RATIO tools. The branch that adds the INSTA "fit" tool does no such assignment. That suggests the listener is probably stored once, for every menu type, outside the `when`, so the collage line only repeats it. Before dropping the line I still need to confirm that assignment exists and runs before any click can happen. If it doesn't, collage taps would silently stop reaching the caller. Copying the assignment into every branch would be the other reading, but that spreads the duplication instead of removing it.

The same pass covers the other warnings. It turns `var`s into `val`s, drops the unused JSON extras and `npa` bundle in the ad setup, removes a redundant cast, and changes an `isNullOrEmpty` to `isEmpty`. A test should check that choosing the collage menu still yields the same three tools in order, and that tapping each one calls the listener with its `ToolType`.